The tab-switching code in the receive screen stores its 3 dp corner radius in a local called dp_2. The name suggests a 2 dp value, so readers misread it, and it says nothing about what the number is for. Several other activities have the same problem with throwaway locals like msg1, data0 and w. Give these locals names that describe their purpose, so the code reads correctly and stays easy to maintain. Visible behaviour must not change.

In select(int i), ReceiveActivity converts 3 dp to pixels with Utility.dpToPx and stores the result in dp_2. That value is then passed as corner radii to Utility.getRectBackground for txvw_pay_00 and txvw_receive_00. The pay tab rounds its first and last corners, and the receive tab rounds the middle two. When the tabs switch, only the fill colours and text colours swap. The comment above the variable already says 3 dp, so the name contradicts it, and anyone adjusting the radius could easily get confused.

I'm renaming the local to cornerRadius and updating all four getRectBackground calls in both branches. I'm not pulling it out into a field or a dimension resource. That would widen the change, and this task is purely about readability. The same approach goes for the sibling files. In SummaryTrnsferActivity, msg1 becomes message. It still can't be named msg, because msg is already used as an outer name there. In MainTransferActivity's onSwiped, data0 becomes item. In WithdrawActivity, w becomes warningWindow, and that covers its uses inside the anonymous listener too.

The main risk is that a new name shadows or collides with an existing identifier in the same scope, or that one usage is missed. The compiler will catch both. No logic changes: the colours, the corner arguments and the order of the arguments all stay the same. A test doesn't need anything new. At most, a check that both tab states still render with the same backgrounds, and a build to confirm it compiles, are enough.